The menu adapter still refers to the menu item class under a bare `model` package. That class is declared in `app.iptv.model`, so the adapter no longer lines up with it and the menu code cannot build. The adapter needs to point at the real class again so the menus compile and render.

Right now `MenuItemAdapter` extends `ArrayAdapter<model.MenuItem2>`. It keeps an `ArrayList<model.MenuItem2>` and takes one in its constructor. But `MenuItem2` is declared in `app.iptv.model`. The files that build the list are switching their imports to that package, and imports of `MenuEntry` are switching to `app.iptv` in the same pass. So the adapter has to name the same type, or the list the callers pass in won't match its constructor. The adapter already spells the type out in full instead of importing it. I'll keep that form and just correct the package in the generic parameter, the field and the constructor. Switching to an import would work too, but it would change more than needed.

The same pass renames the `MenuItem2` accessors. `getIndex` becomes `getIconRes` and `getLabel` becomes `getTitle`, which say better what they hold. Any code in this adapter that reads those getters, most likely in the row-building method, needs a look and updating to match. A test should build the adapter from a list of `app.iptv.model.MenuItem2` and check that each row shows that item's icon and title.